In the rounded-corner settings dialog, the view inflated from the "delta_rounded_dialog" layout is held in a local named `eulaLayout`. The dialog has nothing to do with a licence agreement, so the name misleads anyone reading or changing this method. They might wonder whether the view is shared with, or copied from, some agreement screen. I'd like the local to carry a name that says what it is, the layout of this settings dialog. Behaviour, layout, ids and the dialog title should all stay exactly as they are. This is purely a readability cleanup.

Right now `tampilkanDialog` builds an `AlertDialog.Builder`, inflates `Tools.intLayout("delta_rounded_dialog")` into a local called `eulaLayout`, and sets it as the builder's view. The title is "Rounded Settings". It then looks up four TextViews (`mLeftTop`, `mRightTop`, `mBottomLeft`, `mBottomRight`) and four SeekBars (`seekbar_top_left`, `seekbar_top_right`, `seekbar_bottom_left`, `seekbar_bottom_right`) through that same local. The name suggests an agreement screen, but this is a corner-radius dialog. That is the only problem: it costs a reader time and invites wrong assumptions about shared layouts.

I'll rename the local to `dialogLayout`. I'll do it in every place it's used: the `setView` call and all eight `findViewById` calls. The variable is local to the method, so nothing outside depends on it, and no other file needs to change. I considered making it more specific, like `roundedLayout`. But the method already sits in `DialogSettings` and inflates a single view, so a generic name reads cleanly. I'll leave the other oddly paired names alone. `mLeft` sits next to `mtRight`, `mbLeft` and `mbRight`, and renaming them would widen the change beyond the one misleading name. I'll also keep the comment about the views needing to exist in the inflated layout. It still holds: a missing id returns null and would fail at the first `setProgress` or `setText`.

This is a pure rename with no behavioural effect. The ids passed to `Tools.intId`, the layout name, the title, and the order in which progress is set before the listeners are attached should all stay the same. The main edge case is missing a reference. Java would refuse to compile if I did, so a successful build is the real check. A quick manual open of the dialog, confirming the four labels and seekbars still show their saved values, is enough. A new automated test isn't warranted for this.